View models read their saved-state arguments through several differently named delegate helpers. Some use an extension on SavedStateHandle, others call one of two functions on a SavedStateDelegates object. Base view model imports are also split between qi.BaseViewModel and base.BaseViewModel. The team wants one consistent way to read a saved-state value and one base class import, so the vehicle, receipt and OTP screens all read the same way.

Right now this engine-capacities view model pulls vehicleType and vehicleModel with handle.savedStateProperty() and extends qi.BaseViewModel. Other view models do the same job in other ways. VehicleBrandsViewModel calls SavedStateDelegates.savedState(handle), and SelectVehicleBrandAndModelViewModel calls SavedStateDelegates.savedStateProperty(handle). That gives three spellings for one thing, plus two homes for BaseViewModel. I'm settling on a single extension, handle.savedStateValue(), because the receiver style already dominates here and reads naturally as a delegate. I'm not extending the object-based helpers, since they make the handle an argument for no gain. The nullable variant, savedStateNullableProperty, probably stays as it is, since VehicleNumberViewModel keeps importing it.

The change is a rename at every call site and import, so the view model's behaviour here shouldn't change. CheckoutReceiptViewModel declares a nullable String? through the same delegate. I need to confirm savedStateValue handles nullable types the way the old helper did. The utils definition and base.BaseViewModel both still need a look to make sure they exist with matching semantics. A test should pin down that a present key returns its value and that a missing non-null key fails the same way as before.